The tile download screen's "Reload all" toggle should sit below the tile progress bar and inside the screen. Today the test does not check where the toggle is, so a layout change could overlap it with the progress bar or push it off-screen unnoticed.

Today the test opens the tile download screen through the map's layers dialog and Map source settings. It checks that the missing-tiles line from Translations.getLine(487) names 12 zoom levels, then goes on to download. It never looks at where the controls are placed. I want the existing flow to also pin the layout: once the screen is current, I cast it to TileDownloadScreen. I then assert that reloadAllToggle starts at or below the bottom edge of tileProgress (its y plus its height) and that the toggle's own bottom edge stays within the screen's height.

Both bounds are inclusive, so a toggle touching the bar or the screen edge still passes. The check relies on reloadAllToggle and tileProgress being reachable from the test, which still needs a look. I extend this test rather than writing a new one because the navigation is already there. I also update the doc comment to mention the toggle below the progress bar.